The contest options bottom sheet does not plug into the standard bottom-sheet fragment lifecycle. Its view-creation and view-ready hooks, and the way it reads its arguments, inflater and tag, use unclear names rather than the framework's, so the sheet cannot be relied on to build its layout, pick up the "Contest" argument, or choose its texts from the tag it was shown with. The sheet should behave like the other migrated fragments: inflate its layout, read its arguments, and show the correct confirmation texts for each mode.

Right now ContestOptionsSheet extends BottomSheetDialogFragment but overrides methods named A(inflater, container) and L(view). It reads arguments through w, the inflater through k(), and the fragment tag through O. None of these are the framework's own names, and the framework calls onCreateView and onViewCreated. Other sheets in the same package, such as TeamSelectionSheet, are moving to the real callbacks, and this one has to follow. It extends the material bottom sheet directly rather than BaseFragment, so the correct signatures are the three-argument onCreateView with a Bundle savedInstanceState and the two-argument onViewCreated. That means I need to import Bundle. Inside, I read arguments, layoutInflater and tag through the standard properties.

The body otherwise stays as it is. The four views share TeamCreationClickListener with indices 0 to 3, and the when over the tag string still compares exactly against type_team_creation and the other constants. A null tag becomes the string "null" and falls to the else branch, and missing arguments leave contest null. The "UserName" read still discards its result, and n() keeps supplying the text. Its name is unclear, so it probably deserves a look later, but touching it here would widen the change. Once binding.apply resolves against the real binding, teamBNameB is apparently not typed as something with a text property, so setting its text fails. The narrowest fix is to cast it to TextView at the two assignment sites, which needs the TextView import. Changing the binding class would be the alternative, but it is shared, and other views may depend on its declared type.

A test should show the sheet in each mode by tag and check the texts. For type_team_creation it should check acceptRejectLayout's visibility, the discard/continue-editing labels, and the clear-team variant's yes/no labels. It should also confirm that the "Contest" argument lands in contest, and that an unknown tag takes the else path without crashing.